The StartApp smoke test's "Menu entries" printout is incomplete. It only prints entries whose rows happen to be laid out on screen, because it reads names from bound view holders. Entries below the fold never appear. Neither do the shows nested under a collapsed "On Demand" entry. The printout should list every drawer entry in order, with the sub-items of any collapsed expandable entry indented beneath their parent. That way the output reflects the whole station menu rather than whatever fits in the viewport.

Right now the loop runs over the adapter's item count. For each position it asks the RecyclerView for a view holder and reads the drawer name TextView from it. For a position that isn't bound, findViewHolderForAdapterPosition returns null, so the name is null and the entry is silently skipped. That is why only the visible rows print. The children of a collapsed expandable aren't in the adapter at all, so they can never show up this way.

Instead of scrolling and binding each row, I'll read the model. I'll cast the adapter to FastAdapter of IDrawerItem and take getItem(i) for every position. The name comes from Nameable's name via getText with the activity as context, which resolves both plain strings and resource-backed names. Items that aren't Nameable, such as the header, are skipped with continue. If an item is an IExpandable and not expanded, I'll walk its subItems and print each named sub-item one level deeper. An expanded item's children already sit in the adapter as their own positions, so printing them again would list them twice. The TextView import goes away. The cast is unchecked, so it needs a suppression, and it uses `as?` so a missing list or adapter just prints nothing.

This is a println-based smoke test, not an assertion test. The real checks on menu order and the page each entry opens probably live in the new navigation test, which uses the same adapter-reading approach. Here I only need the output to be complete and stable.